In the action bar display service, the per-player message lookup in the periodic display loop uses the element's `.player` property instead of the player itself. The lookup should use the same key the join handler stores, so the player's queued action bar messages are reliably found and shown.

In `onEnable`, the join handler stores an empty `HashMap` in `actionMessageMap` keyed by the joining player, and the quit handler removes that entry. The display loop goes over players: it calls `sendActionBar` on `it` and reads `absoluteMessage[it]` directly. For the per-source messages, though, it looks up `actionMessageMap[it.player]`. If `it` is already a player, that detour is at best redundant and probably yields a nullable value. So the key is not plainly the one stored on join, and a miss just hits `return@forEach` silently. I'm keying the lookup on `it`, matching `absoluteMessage[it]`. While I'm here, I'm inlining the throwaway `p` local in the join handler.

No other files change, but I still need to check that the element type of the loop and the key type of `actionMessageMap` agree with these uses. A test should pin down that after a player joins and a message is queued for them, the loop's lookup finds their map and sends the joined text. It should also check that after quit the entry is gone. Message order across sources still follows HashMap iteration, as the existing comment notes.